In RedEnvelopeFragment, the lazily created HomeViewModel sits in a public field with an awkward name, `viewModel$delegate`, containing a dollar sign. It reads poorly and differs from ordinary Java field naming. The field should get a plain, descriptive name so the class is easier to read and maintain.

RedEnvelopeFragment keeps a public Lazy field built with LazyKt.lazy around a Function0 that yields a HomeViewModel. Per its comment, the view model is created on first use and scoped to the activity. getViewModel casts the Lazy's value to HomeViewModel. The only problem is the field name: `viewModel$delegate` has a dollar sign and a suffix that says nothing useful to a Java reader. Related fragments carry the same kind of name, `adapter$delegate`, so I'm renaming those in step, to `adapterLazy` there and `viewModelLazy` here. The suffix says what the field holds.

This is a rename only. The lazy initializer, the cast, and getViewModel's public signature stay the same. The field is public, so any other code that reads it by name needs a check and must be updated, including reflection that looks the name up as a string. A test only needs to confirm that getViewModel still returns the same HomeViewModel instance across calls.